Several activities URL-encode a user-chosen query value the same way, each wrapping it in its own try/catch and importing the encoder classes themselves. The encoding should live in one shared place, so every lookup sends names with spaces or reserved characters to the server the same way.

In SecondConductorPower1kVCable, the lookup URL is built by appending power_1kv_cable_Jyhxmc after URLEncoder.encode(..., "UTF-8"). That call sits inside a try/catch that rethrows UnsupportedEncodingException as a RuntimeException. The same block repeats across the other conductor, pipe and pole activities. A single urlEncode also appears on User_Manage_Utils, and User_Manage_Utils1 calls it for the mail parameter. The duplication is only boilerplate. The catch can never fire in practice, since UTF-8 is always present. Still, each copy is a place where the charset or the handling could drift.

DqcsPublic already holds the shared network helpers such as phpGetReader. So I'll put one static urlEncode(String) there, with the same UTF-8 encoding and the same rethrow, and have every caller use it. The URL can then be a plain single assignment, and the java.io/java.net imports can go from each activity. Behaviour should not change: a test should check that a value containing spaces, "+", "%", "&" or "#" encodes exactly as URLEncoder with UTF-8 does. The remaining User_Manage_Utils callers and its own helper still need a look.